When a skin supplies a plain colour for an image view's src, SkinnableImageView and SkinCircleView pass that colour value to setImageResource, which reads it as a resource id. The result is a missing image or a resource error. Colour-valued skin sources should show as a solid fill of that colour.

In SkinnableImageView, the branch for a non-default skin asks SkinManager's getBackgroundOrSrc for the src. That call returns either an Int or a Drawable. The Int case goes to setImageResource, and the existing comment admits the value is treated as a resource id rather than a colour. An ARGB colour is almost never a valid id in the app's resources, so the image fails to load. I'm assuming getBackgroundOrSrc returns an Int only for colour resources; it probably resolves colours that way, which is worth confirming in SkinManager. The fix is to wrap the Int in a ColorDrawable and pass it to setImageDrawable, then correct the comment to match.

SkinCircleView has the same one-line pattern, so it gets the same change. Any other skinnable views that call getBackgroundOrSrc still need a look. The Drawable branch and the default-skin ContextCompat path stay as they are. A test should apply a skin whose src is a colour and assert that the view's drawable is a ColorDrawable with that exact colour. It should also check that a drawable-valued src is still set unchanged.